The static settings holder in the ui package is called ScanSettings2. The name is unclear and suggests a leftover second version. Every decoder, configuration, ScanView and CameraManager reaches it under that name. The class should be renamed across the codebase to ScanAndPaySettings, with no change in behaviour.

OcrTextDecoder imports ScanSettings2 from the ui package and checks isShowDecodedImage() after decoding. When that flag is set, it copies the segmenter's pixel buffer into the result. The same static class is read from many places. BarcodeDecoder and FaceDecoder gate their pixel copies on that flag, and ScanView loads the extras into it and reads the mode, debug flag and wait time. CameraManager takes the frame rect from it, and several configuration constructors pull extras or the shared bundle from it. Nothing in this file's logic is wrong; only the name is a problem.

I am doing a plain rename and not adding an alias or a forwarding class. Leaving both names around would keep the confusion alive. That means every import and call site has to move together or the build breaks, and the ScanView Javadoc that names the class should move with them. Any other references, such as reflection or strings, probably still need a look. No new test is needed; a successful compile plus the existing decode tests should confirm behaviour is unchanged, including the copy-on-flag semantics.